The lab-test checkout payment screen and the related order and patient screens do not agree on how long a visit slot is. Each reads its own slot-length setting, so the same booking can show different end times on different screens. The payment screen also reads the address, phone, pincode, slot start times, cart items, beneficiaries and Rx files through separate helpers instead of the shared booking state, so what it shows or sends may differ from what the user picked. Every screen should use the labs minimum slot length, and checkout should read from one consistent source.

Today the payment fragment computes each slot's end time by adding `FirebaseHelper.getHcSlotDurationMinutes()` to the start. The order details screens and the patients bottom sheet each add a different getter: `getSlotDurationMinutes`, `getSlotDuration` and `getSlotDurationInMinutes`. If those settings differ, one booking shows different windows depending on the screen. The setting that should govern lab slots is the labs minimum slot time, so every end-time calculation should add `getLabsMinimumSlotTime()`. That includes the delivery start and end times sent in the payment-button analytics.

The fragment has a second, related split. In `setupHomeVisitTimings`, the date label already comes from `HLDataBuilder.hvDateSlot`, but the start time comes from `getHomeVisitStartTs()`. The lab visit path uses `getLabVisitStartTs()` in the same way. If those values drift apart, the date and the time window can describe different slots. I want the calendar seeded from `hvDateSlot` and `lvDateSlot`, and the delivery-time analytics should do the same.

The builder is read through helpers in other places too. `getSelectedAddress()` becomes `address`, `getPatientMobileNo()` becomes `userPhone` and `getPatientPincode()` becomes `pinCode`. The fragment already uses `userPhone` elsewhere for the patient phone in analytics, so this closes an inconsistency inside the class. `getSelectedLabTestsAndPackagesList()` becomes `cartItems`, and `getOtherDependentList()` becomes `getSelectedPackages()`, which still yields beneficiaries carrying `beneficiaryCartItems`, `relationName` and `name`. `getRXFileList()` becomes `getUploadUploadedRxFilesList()`, and `isHybridPackagePresent()` becomes `hasHomeAndLabVisit`. The package list screen is moving from `getSavedAddress()` to `address` as well, which tells me `address` is the intended single source. Whether the old helpers can then be deleted still needs a look across the project.

I could keep the old helpers and have them delegate to the new state. But that leaves two names for one thing, and it was that duplication that let these screens diverge. Reading the state directly at each call site is clearer. The price of that is that I have to be thorough: checkout, the coupons event, the order-failure events, the payment-error path, the summary refresh that calls `updateContractsAndPrices`, the sponsored book-now check, and both netcore reports all touch these values.

On edge cases, checkout still returns early with "Please select Address" when `address` is null for `HomeVisit` and `HomeVisitAndLabVisit`. `pinCode.toInt()` replaces `getPatientPincode().toInt()`, so an empty or non-numeric pincode would probably throw just as before. Whether `pinCode` can be blank at this point still needs checking. The single-item sponsored check still calls `first()` inside the existing try. The latitude and longitude for the order now come from `address`, null-safe as before.

A test should fix the labs minimum slot at some value and assert that the displayed end time equals start plus that many minutes on the payment, order details and bottom sheet screens. It should check that the home visit time window starts at `hvDateSlot`, matching its date label. It should also check that the checkout request carries the selected address's coordinates, the `pinCode` and `userPhone` values, and the uploaded Rx file guids, with cart items and beneficiaries drawn from `cartItems` and `getSelectedPackages()`.